When a Leanplum variable changes, the callback into native code always reports the value the variable was registered with, not its new value. Native code therefore never sees values pushed from the server or from A/B tests through this path, and it has to read them separately. The callbacks for float, long, string and boolean resources should deliver the variable's current value, the same value the resource getters return.

Each addResourceToSyncVar overload defines a Var with Var.define(name, value) and attaches a variablesChanged handler. The handler marks the name in resourcesChanged and then calls the matching nativeResourceCallbacks* method with var.defaultValue(). That is the value passed in at registration, so every change notification carries stale data. The comment in the float overload even describes this. This is the cause: the handler reads the wrong accessor, and the Leanplum side itself works.

The fix is to read the live value in each handler. That means var.value() for float, long and boolean, and var.stringValue() for the string variable, whose handler already logs the value it sends. The alternative would be to keep defaultValue() and have native code call getResourceValue* after every callback. That adds a round trip and leaves the callback arguments meaningless, so I prefer to make the callback agree with the getters. The explanatory comment in the float overload also has to change so it no longer describes the old behaviour. I leave the duplicate-handler note alone: registering the same name twice still adds a second handler, and this change does not touch that.

One edge case: before the first sync, value() probably still equals the default, so early callbacks look the same as before. A test should register each type and simulate a server update to a different value. It should then assert that the native callback receives the updated value and that this value matches what getResourceValue* reports for the same name.